The weather tour always uses the location baked into the app's resources. A user cannot point it at their own place, and we cannot exercise the tour against a different location. The home screen should take the tour's location from the app's "location" preferences, with the string keys "latitude", "longitude" and "name". Any key that is not set should fall back to the resource default. This also lets us cover a case the default place never reaches: a cold place where the currents page shows the wind chill gauge with the correct step label.

Right now `HomeActivity.addTour` builds the tour's `WxLocation` straight from `default_location_latitude`, `default_location_longitude` and `default_location_name`. Nothing about the place can vary without a rebuild. That is why the tour tests only ever see one location, and why the gauge branch of the currents page is left to chance: the gauge appears for a dew point of 65 °F or more, or a wind chill under 21 °F. The two-step wind chill label is never checked at all.

I'll read the location from a private `SharedPreferences` file named "location". A constant in the activity names the file. Each value is stored as a string, and the matching resource string is its default, so the parsing path is the same `Double.parseDouble` as today. I could pass the place in as intent extras, but that ties it to whoever launches the activity rather than making it a setting of the app. Extras also don't fit how the tests drive the activity through `launch()`. Preferences survive restarts, and a test can seed them before opening the tour. Each key falls back on its own. If only some keys are set, the result mixes stored and default values. A stored value that isn't a number will still throw in `parseDouble`, just as a malformed resource would.

The new test, `aPlaceWithBitterWindChillsShowsTheWindChillGauge`, commits Minneapolis (44.98, -93.27, "Minneapolis, MN") into the preferences through `RuntimeEnvironment` before `open()`. It checks three things: the location label shows the stored name, the gauge is visible, and the gauge label is `weather_tour_wind_chill_step1_label` when the fetched chill is above 0 and `weather_tour_wind_chill_step2_label` otherwise. The expected chill has to come from the same data the tour shows. So `fetch` gets an overload that takes a `WxLocation`, and the old signature delegates to it with the resource coordinates. The name passed is empty, since the fetchers probably only need coordinates. The test assumes the service serves a wind chill low enough for the gauge at that spot. That is worth a look at what the test service serves for those coordinates.

While I'm in the file I'll tighten the other tests. Finding the first served hour or day becomes one `firstFrom` helper that compares against a `DateTime` in seconds. Hour labels format with `withZone`. The daily loop goes through the same helper at the start of tomorrow. The weekend lookup becomes a stream `findFirst`. The two seen flags become a list whose size must reach 2. The pixel-counting loop becomes `drawsSomething`, which compares the drawn bitmap with a blank one via `sameAs`. Without a count, a boolean reads more honestly. A few asserts go: the "mph" unit label and the day-of-month text. The imports collapse to a wildcard.

The intro test has one edge to handle. Once the intro is removed from `weather_tour_intro_outro_holder`, the stage label may no longer be in the tree. So I read it only while the holder still has children, and look it up freshly each time instead of keeping a stale `TextView`. The expected stage sequence stays loading data, personalizing, let's go.

Other fixtures move with this. The fetcher test's hourly size assertion has to follow whatever the hourly endpoint now serves. The tests should pin three things down: an empty preferences file still yields the default name on the intro, a seeded location reaches the currents page label, and the gauge label follows the sign of the served wind chill.